Entering decimal prices and quantities in the bulk-price rows does not work. Typing "1." loses its point at once. A price typed key by key gets reformatted to two decimals after every keystroke, so something like "17.5" cannot be entered normally. On phones whose locale writes decimals with a comma, prices show as "17,50". That text does not read back as a number, so opening and saving a product can quietly wipe its price and cost. Fields should keep exactly what the user is typing. Prices should always show with a point, whatever the phone's locale.

In PriceBreakRow each field's text is worked out fresh on every recomposition from the row's number. The "From" field shows qtyText(row.minQty), or empty when it is zero. The price field shows "%.2f".format(row.unitPrice), or empty. The update lambdas parse the input and write it back into rows. The round trip is the problem. Typing "1." parses to 1.0, and the field then redraws as the formatted 1.0, so the point is gone. Typing "1" into the price turns it into "1.00" straight away, and the next key lands in text the user never typed. The format also uses the default locale. Under German it gives "17,50", toDoubleOrNull cannot parse that, and the value becomes zero.

My fix is to remember the raw text per field, keyed on index like the existing update lambdas, and show it whenever it still parses to the row's current value. I treat empty text as "0" so that an unset row still shows its placeholder. When the text no longer matches the value, I fall back to the formatted number. That covers a row changed some other way or a freshly composed field. I could have made the text the source of truth and stored strings in the rows, but the rows carry doubles that the rest of the screen uses. Comparing the typed text against the value keeps the number authoritative. For the formatted fallback I pin Locale.UK so it always writes a point and always reads back.

The qty text is stored after the digit-and-point filter, the same filter the parse already used. The price text is stored as typed, and its parse is unchanged. I need to check the edge cases. "0" or "0." typed into an unset row compares equal to 0.0, so it stays visible, which is fine. If a row elsewhere is deleted and indexes shift, the remembered text may not match the new row, and then it simply falls back to the formatted value.

The same two faults probably exist elsewhere. The product form seeds price and cost with a locale-dependent "%.2f", which explains the wiped prices on save. PriceTiersScreen's bulk-price field has the same reformat-on-every-key behaviour, so it needs the same typed-text pattern. The tests should set Locale.GERMANY and type "17.5" one character at a time, then assert that the field still reads "17.5" and shows "17.50" after saving. Editing and saving a product under that locale should keep K150.00. The default locale should be reset afterwards.